Pressing back on the AI image result screen should take the user back to the AI image screen once the interstitial step ends. Today the back stack is popped to a destination id that appears to be the wrong screen for this flow, so back probably lands somewhere unexpected or does nothing.

ResultGenerateFragment handles GenerateResultEvent.ClickBack by calling MaxSingleton.showIfOK. In the onClosed callback it calls popBackStack(R.id.image_to_text_fragment, false). That id does not look like it belongs to the AI image flow; the screen the user starts from is probably imageAIFragment (ImageAIFragment in ui.image_ai). If the target is not on the back stack, popBackStack leaves the stack alone and the user stays put. If it is on the stack, the user goes to the wrong screen. I'll pop to R.id.imageAIFragment with inclusive false, so the AI screen is kept and becomes the new top. I'll also update the comment to match.

I'm keeping the pop inside the close callback, so the user leaves only after the interstitial step ends. I also prefer the explicit target over a plain navigateUp, because it skips the generating screen that may sit between. I still need to check that the nav graph really uses imageAIFragment for this destination. A test should drive create, generating and result, press back, and check that the current destination is imageAIFragment once the interstitial closes.